The init-progress polling endpoint in CoreSystemInitController can lose or duplicate messages, or throw, when several clients poll at the same time that progress is being pushed. Each progress message should reach exactly one poller, in the order it was added, without errors.

Today mDeque is a static ArrayDeque. Messages are pushed into it from wherever init progress is reported, probably another thread, while getInitProcess drains it from request threads. The drain loop checks size() and then calls pop(). ArrayDeque is not thread-safe, so concurrent access can corrupt its state. Two pollers can also both see a size above zero, and then one of them gets a NoSuchElementException from pop(). I am switching mDeque to ConcurrentLinkedDeque and draining with poll() until it returns null. That makes the check and the removal one atomic step, so each message goes to a single caller.

The version and pack controllers have the same pattern and get the same fix. mUpdateSysSortDeque stays an ArrayDeque in this change; it probably needs its own look. A test should run one sender and several concurrent pollers and check that the combined count equals the number sent.